The interstitial video adapter has drifted from the shared GDT base adapter it extends. It keeps its own copies of state and uses its own names: a separate ready flag, its own mute mode, its own bidding-token and ad-unit fields, and its own extra-info hook. It no longer lines up with what the base class and the sibling interstitial and splash adapters now use. The adapter should take the ad unit, bidding token, mute setting, position id, source name and load-success state from the shared base, and report extra info through the same path as the other GDT adapters. Load status, bidding and mute configuration should then behave the same way everywhere.

Right now `InterstitialVideoAd` overrides `buildJsonInfo()` and returns `parseBidResponse(interstitialAd)`. On load it sets its own `adReady` flag. It creates the `UnifiedInterstitialAD` from `appId`, and uses the token constructor only when `placementId` is non-empty. It reads mute behaviour from a local `muteMode`. Its debug toast prints `positionName`, and its loss log prints `getAdInfo().getAdId()`. The sibling adapters `GdtInterstitialAd` and `GdtInterstitialAd2` are moving onto a common vocabulary: `getExtraInfo()` backed by `extractAdData`, `loadSuccess`, `requestId`, `codeId`, `positionConfigItem.getMuted()`, `getPositionId()` and `getSourceName()`. This class is probably now out of step with `GdtRewardVideoAdapter` and may no longer compile against it.

The cause is that each adapter kept private copies of values the base already owns. I'll drop those copies and read from the shared members instead of adding bridging fields. A bridge would keep two sources of truth for the bidding token and the mute setting, and those could disagree.

Concretely, the extra-info override becomes `getExtraInfo()` returning `extractAdData(interstitialAd)`. The load callback sets `loadSuccess`. Construction passes `codeId` and picks the five-argument constructor only when `requestId` is non-empty.

`applyVideoOption` keeps its meaning:
- a mute value of 0 leaves the SDK defaults alone;
- any other value builds a `VideoOption`;
- the playback is muted only for value 1.

It just reads `positionConfigItem.getMuted()` now. The same applies to the logging. `notifyWinPrice` logs `getPositionId()` and `codeId`, and the debug toast uses `getSourceName()`.

The `@Override` on `isVideoSupported()` goes away. That suggests the base no longer declares it, mirroring `supportVideo()` in `GdtInterstitialAd`. Whether anything still calls it through the base type still needs a look.

For edge cases, `positionConfigItem` is dereferenced twice inside `applyVideoOption`, after an early-return guard whose condition I should check. If the config item can be null at that point, the call throws. I also need to confirm `requestId` is populated before `loadFullScreenAD` runs, so bidding requests still reach the token constructor. Beyond that, the base class must expose every member this adapter now reads. The other GDT adapters, which are changing in step, must agree on the same names.

A test should cover the following:
- Mute value 0 leaves the video option unset, 1 mutes, and another value such as 2 sets options with sound on.
- An empty `requestId` selects the three-argument constructor, and a non-empty one passes it through.
- A successful load sets `loadSuccess` before `onAdLoaded` fires.
- `getExtraInfo()` returns what `extractAdData` produces for the loaded ad.